The screen-test helpers are duplicated. Rows.host only forwards to Screens.open, and Rows also keeps its own copy of the row-layout logic. DashboardTest has a private text helper, and KeysFragmentTest hand-rolls its own row lookup and offline setup. Tests should open a tab, find rows and go offline through one shared set of helpers, so there is a single thing to maintain and read.

Rows.host(menuEntry) does nothing but call Screens.open(menuEntry), so it only adds a second name for the same thing. I am dropping it and having GatewayTest's open helper and withoutInternetTheListSaysSo call Screens.open(MenuInfo.Const.GATEWAY) directly. That also lets me remove the static import of Rows.host, while the other Rows imports (awaitNames, names, row) stay. The same swap applies in ProgramsTest, AmbienceListFragmentTest and DashboardTest. Rows.rows, which idles the looper, measures the list and lays it out, moves to Screens, and Rows.names and Rows.row call Screens.rows instead. Once host and rows are gone, Rows no longer uses AppCompatActivity, Fragment, Robolectric or ShadowLooper, so I remove those imports too.

DashboardTest can then use a shared Screens.text instead of its private copy. KeysFragmentTest can use Rows.row and Rows.offline in place of its hand-written child loop and ConnectivityManager shadowing. One side effect is that its lookup now lays the list out first, which should only help it find rows. This is only a refactor, so each existing test should still pass unchanged. That includes the offline empty-text check, which still has to read R.string.exception_no_internet.